Analytics calls across the settings, journey, fasting and email screens still go through `analyticsManager.track(...)`, but the analytics manager's event-logging entry point is being renamed. Every screen should log through the new method name, so the code builds and events keep being recorded.

Right now the email notifications fragment reports the events it builds, with properties like "email_address" and "email_list", by calling `analyticsManager.track(event)`. That happens in three places: the general notification handler and both branches of the email-list toggle. The same `track` call is used in SubscriptionFragment, SettingsBedtimeViewModel, CancelFragment, EmailFragment, DarkModeFragment, JourneyFragment, EatingWindowFragment, MyDataFragment and others. The manager's logging method is being renamed to `logEvent`, so every caller has to move with it.

This is a pure rename at each call site. The event objects, bundle contents and surrounding control flow all stay as they are, including the FirebaseAuth check in the else branch. I could keep a `track` alias, but that would leave two names for one action, so I'd rather update every caller. I still need to search the whole project for remaining `track(` calls on the manager, including calls through `viewModel.analyticsManager`. Any test double of the manager should also be checked, so that a test confirms `logEvent` receives the same events these handlers send today.